The static registry in ClassDescription can be seen half-built. populate() fills cls, map, jndiMap, packages, parenthood, childhood and tables one at a time while they are already visible to other code. A caller that reads the registry during or after a repopulation may see empty or partially filled collections. Readers should only ever see a fully populated registry.

Right now populate() assigns new empty Vectors and Hashtables straight to the static fields and then runs its long series of add and put calls on those fields. Any other thread, or any re-entrant call made while the method runs, can look up a bean or package and find nothing, or find only part of the data. If populate() runs again, the old complete data is thrown away right at the start.

I'll build everything into local variables with the same names, so the large body of add/put calls stays exactly as it is. At the end I'll assign them to the statics, qualified with ClassDescription. because the locals shadow the fields. The seven fields are still published one by one, so a reader could briefly see a new map next to an old jndiMap. That is a small window between consistent full sets, not a read of half-filled collections. Whether the fields need to be volatile, or guarded by a lock, is something I still have to check. A test should confirm that lookups never come back empty while populate() runs, and that the contents afterward are unchanged.